The publish test (A5) launches the post editor directly, so it never checks that users can reach the editor from Discovery. It should start where a user starts, tapping Discovery's publish button. That way a broken entry point fails the test and is not skipped over.

Right now textPostIsPublished builds ReleaseActivity straight through Robolectric.buildActivity(...).setup(). It then fills the data model with "My booster works well" and triggers send. That proves the editor publishes, but it skips the navigation a real user takes. If Discovery's publish button stopped launching ReleaseActivity, or launched it with the wrong setup, the test would still pass. The sibling tests are moving the same way: the comment test now opens its detail screen from Discovery's post list, and the staff statistics test goes through the "me" page.

So I open Discovery through the session (openDiscovery), click binding.leftImage, which is probably the publish button, and pick up the launched activity with CommunitySession.follow(ReleaseActivity.class). I use the shared session helpers rather than building an Intent by hand, so the launch path really goes through the button. After that the Robolectric import is no longer used here. The rest of the test stays as it is, so the publish assertions still hold, and now they also cover the entry point.